Player.getRankings() is misnamed. It returns the DraftPick for the player in the active league, or null if the player hasn't been picked, and has nothing to do with rankings. Callers read as though they check rankings, which misleads anyone maintaining the draft and roster UI. Rename it to say what it returns.

In Player, getRankings() looks up DraftManager.getPickByPlayer for the player id and the active league. It returns a DraftPick. The name suggests ranking data, so checks like "getRankings() != null" in PlayerAdapter read wrong. One comment in a profile fragment even says "a player that has rankings gets a disabled assign button", when the real condition is that the player has been drafted. I'm renaming the method to getDraftPick() rather than adding an alias next to it. Keeping both names would let the misleading one linger, and the method is simple enough that a clean rename costs little.

Every caller has to move at the same time, or the build breaks. That means PlayerAdapter's icon choice (myteam versus drafted via getTeam().isUserTeam(), otherwise wishlist if hasTags()) and both PlayerProfileFragment variants that grey out the draft and assign buttons. The misleading comment gets fixed too. Behaviour should not change at all. A test should confirm that a drafted player still shows the myteam or drafted icon and disables the buttons, and that an undrafted, tagged player still shows wishlist.